When the session gets a 401, the app sends the user to the login screen. Pressing Back from there can still reach screens that belonged to the signed-out session. After a 401, login should be the only screen left in the task, so a rejected session cannot be navigated back into.

In the 401 branch of MySettingsAdvancedCamera's handler, I show the InvalidUsername toast and switch off auto sign-in in the "intaPrefswOAuth" preferences. The FactoryClass instance is cleared. Then LoginActivity starts with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and the activity calls finish(). CLEAR_TOP only removes activities above an existing LoginActivity in the task. If login isn't already in the stack, it is simply pushed on top. Finishing this one activity still leaves the settings screens below it. Using FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK wipes the whole task before LoginActivity starts, which is what I want. I'll also update the comment so it describes CLEAR_TASK.

The same 401 pattern appears in HomeActivity, MyAccountActivity, LoginActivity's own case 4, and the various device and settings screens. I'll switch all of them the same way so the behaviour is consistent. Other callers probably need a look too. A test should trigger a 401 from a deep screen and assert that LoginActivity is the task's only activity, so that Back leaves the app.